Our null checks go through a project-local helper class, app.util.Checks, while the Kotlin standard library already ships the same checks with the same names and arguments in kotlin.jvm.internal.Intrinsics. Keeping our own copy means a second implementation to maintain, and it can drift from what Kotlin code in the app throws. Callers such as the merge-success animation callback should use the standard Kotlin checks, and their behaviour and messages should stay as they are today.

In MergeSuccessAnimatorCallback, each switch branch checks its inputs before making a button visible. It calls checkNotNullParameter on fragment with "this$0", checkNotNull on fragment.binding, and checkNotNullExpressionValue on buttonShare or buttonSave, all through the project's Checks class. Other classes do the same, among them InitializationLogger, SettingsRunnable, CollectionDetailClickListener and BannerAdLoader. Intrinsics offers the same three methods with matching signatures, so I only need to swap the import and the class name at each call site. No argument or message string changes. I am not wrapping Intrinsics behind Checks, because that would keep the very layer I want gone. Intrinsics sits in an internal package, but this is the exact entry point compiled Kotlin code calls, so it is stable enough in practice.

The edge cases do not change: a null binding still throws before setVisibility(0) runs. I should confirm that the Kotlin stdlib is on the compile classpath of this module, and grep the whole project for leftover app.util.Checks imports before I delete that class. I also need to check whether Checks threw the same exception types as Intrinsics. If it did not, any caller that catches a specific type needs a look. A test should pin down that a null binding in either branch still throws, and that a non-null binding makes the target button visible.